The PK detail view no longer lines up with the libraries and shared helpers it depends on. It calls SVGA playback and data-binding members through short names whose meaning is unclear (`s()`, `y()`, `D()`). It also imports the SVGA loader from an old package and uses image-option and detail-panel APIs that have since changed shape. The view should build against the current APIs and express playback start and stop, binding release, and panel data in readable terms. Its behaviour must stay the same: crossed panels, PK result mapping, countdown and start animations, and cleanup on detach.

Today the view drives its three SVGA views through `s()` and `y()`. From the call sites, one starts the animation and the other stops it: `s()` follows `setImageDrawable` in `onComplete`, and `y()` sits beside `clearAnimation()` in `onFinished`, `onError` and the detach path. At the end of cleanup it releases the binding with `binding?.D()`. Those names are unclear, and a reader cannot check the intent against the player's documented API. Sibling views in the project are moving the same way. `MinimizeView`, `DynamicView`, `VideoSlaveBottomView` and `PkProgressView` switch to `startAnimation()`, `stopAnimation()`, `unbind()` and `isAnimating`. The SVGA loader import moves to `svga.SvgaLoader` everywhere, so this file has to follow or it will not resolve.

The other mismatches come from helper APIs that changed shape. The image options are now reached as `ImageView2Mode.DefaultImageView2Mode`, `RoundPicMode.CircleRoundPicMode` and `ImageUrlBuilder.DefaultImageUrlBuilder`. The PNG setting is `formatMode = ImageFormat.PngFormat` rather than `format = ImageFormat.Type.Png`, and I update the declared property types to match. The detail info panels expose `rvLeftList`, `rvRightList`, `pkRoomSenders`, `pkRoomId` and `pkResult` as properties, so the Java-style setter calls become assignments. The `decodeFromAssets` builder likewise takes `assetsName` as a property.

I keep the edit mechanical rather than restructuring anything. The crossed panels stay crossed: `rightDetailInfo` shows mic position -1 and is fed `leftContribute` and `ipkInfo?.roomSenders`. The `pkResult` mapping also stays exactly as it is: 1 gives this room's panel 1 and the other panel 2, and null or 0 resets both to 0. The `roomId` and `otherRoomId` fallbacks stay as they are too. I could have wrapped playback in a small local helper for the repeated stop-and-clear sequence, but that would diverge from the sibling views, which keep the calls inline.

The one call that changes meaning rather than only its name is `countDownView?.updateViewVisibility()`, which now needs an argument. I pass 2. I still need to confirm in `PkCountDownTimerView` that 2 is the state this finished-countdown branch expects, and that no other caller relies on a default.

Two edge cases need a look rather than a fix here. First, `DefaultImageView2Mode` and `DefaultImageUrlBuilder` read like shared objects, so calling `apply` on them mutates a shared instance. Setting height 80, PNG output and `url = avatarBlue` could leak into other users of those defaults. I should check whether the old `DEFAULT` presets behaved the same way and whether copies are available. Second, after `unbind()` the binding is only created in `init`. Every later `binding?.` call does nothing, and the SVGA callbacks return early through `mView.binding ?: return`. That holds for both panels and for all three SVGA views, though only the first and second SVGA views have their callbacks cleared to null.

A test should first pin down that the module compiles against the current SVGA player, binding and image helpers. For behaviour, it should cover the countdown `onFinished`: `firstSvga` becomes GONE and stops, and the start animation `onComplete` makes `secondSvga` VISIBLE and starts it. The visibility toggle should start the view when it is visible and stop it when it is gone. Detach should stop and clear every SVGA view and release the binding. On the panels, the test should cover the `pkResult` mapping for 1, another non-zero value, 0 and null. It should also check that the crossed assignments of contributors, senders and room ids still land on the intended panels.